The test helper that waits for background work before capturing a screenshot polls the thread pool of a utility class with an unclear, unreadable name. The app code now runs its background work on the standard utility library's cached pool, so the wait has to watch that pool. If it watches the wrong pool, screenshots get taken before images have finished loading.

Right now `png` in `StartExample` loops at least 5 times. It keeps going while `((ThreadPoolExecutor) PjNJu7b5au7ltGNbZUSa_2.EXECUTOR).getActiveCount() > 0`. On each pass it sleeps 50 ms and idles the main looper for 200 ms. `FaceEditView` and `FaceListView` are moving their bitmap loading to `ThreadUtils.executeByCached`. After that move, the old executor no longer holds the real work. The loop would then stop after the minimum count, even while images are still being decoded. The fix is to poll `ThreadUtils.getCachedPool()` instead. The old import goes, and `com.blankj.utilcode.util.ThreadUtils` comes in.

This matches what `FaceEditFragmentTest.settle()` does for the same reason. I keep the cast to `ThreadPoolExecutor` because `getActiveCount` needs it. That assumes the cached pool really is a `ThreadPoolExecutor`, which is probably true for this library but still needs a check. The loop has no upper bound, so a task that never finishes would hang the helper. That behaviour is the same as before. A good check is to render a screen that loads thumbnails and confirm the saved PNG shows the images rather than blank cells.